Theme keys and setting defaults are hard-coded as string and number literals in several places. "classic", "matrix", "resident" and "custom" appear in the deck view model and again in the settings panel's theme chips. The default accent colour and the default relay URL are also repeated. If one copy drifts from the others, a chip may stop showing as selected, or the wrong colour scheme may render. These values should come from one shared definition owned by the settings layer, so the UI and the view model always agree.

Right now DeckViewModel seeds its StateFlows with literals: "classic" for themeName, 0xFF4040C8L for customAccentArgb, and a relay URL for relayUrl. The colors combine matches themeName against "matrix", "resident" and "custom" and falls back to ClassicGrey for anything else. The custom-accent setter writes "custom" after saving the accent. The settings panel compares themeName with the same three preset strings and passes those strings to onPresetSelected. Nothing ties these copies together except that they happen to match. The stored values presumably come from SettingsRepository, whose own defaults probably live next to its flows.

I'll give SettingsRepository companion constants for the four theme keys, the default custom accent and the default relay URL. Both the view model and the panel will reference them. In the view model I'll write the qualified SettingsRepository.THEME_* form. In the panel I'll import the companion members so the chip lines stay short. The chip labels "Slate", "Emerald" and "Crimson" stay as they are. Only the stored and compared keys move, which fits the existing comment that labels differ from keys. Keeping the values in the repository, not in the UI or the theme code, makes sense because the repository is what persists them. The repository's own defaults should probably read from the same constants too. That still needs a look.

Behaviour must not change. The constants have to hold exactly the old strings and numbers, or saved preferences would no longer match and users would fall back to ClassicGrey. An unknown name should still fall to the else branch. A test should check that each constant maps to the right colour scheme in colors, and that an unrecognised name still gives ClassicGrey.